The Java message classes size their fixed arrays with hard-coded literals, such as 4 flipper entries per ground vehicle. These numbers can silently drift from the limits the message dictionary is meant to define, which would break encoding and decoding against peers. Array sizes should follow the shared dictionary limits, so that changing a limit takes one edit.

ServoMobJASetGrdVeh allocates fSet as a ServoMobJAFlipperSet array of length 4. Both constructors, the public one and the protected one that takes a type, then fill it with a loop bounded by a literal 4. The same literal is repeated in three places, and nothing ties it to the flipper-type limit the rest of the message set relies on. Sibling classes that carry flipper data, ServoMobJAStatGrdVeh and ServoMobJACmdFlipSkid, have the same pattern. So do many other messages, with literals such as 100 waypoints and 307200 ladar samples. I'm replacing every one of these literals with the named limit in telnotor_nml_MsgDict, here SERVO_MOB_JA_FLIPPER_TYPE_MAX.

One option is a per-class constant or using fSet.length in the loops. But that keeps the limit local, and the point is a single source shared with the dictionary. The constant must be a compile-time int in telnotor_nml_MsgDict, and its value probably needs to stay 4 so the wire layout doesn't change. I'll need to confirm that, and also check that the update/serialization code bounds fSet_length against the same limit. A test should construct both variants and assert that fSet.length equals the constant and that every element is non-null.